A survey form can have several file-upload questions, and deleting an uploaded file goes wrong as soon as more than one is in play. Whichever file was uploaded last is always the one deleted, and the answer cleared and the upload row hidden belong to whichever question last started an upload, not to the question where the user pressed delete. Also, starting an upload while offline hides the upload row and shows the progress bar even though nothing is sent. The host screen is also never told when an upload has finished. Delete should act on the question tapped, and the offline state should leave the UI unchanged.

Right now the fragment keeps one `mUpload`, one `keyUpload` and one `layoutUpload`, each overwritten by the most recent upload. `onUploadDeleteClicked` ignores its `key` and deletes `mUpload.id`. When the delete returns, `setUploadDelete` hides `layoutUpload` and clears the answer for `keyUpload`. With two upload questions, deleting the first one's file deletes the second one's file on the server, hides the second row and blanks the second answer. The cause is that state for one question is stored in fields that every question shares.

I want to keep that state per question. I'll record each successful upload in a map keyed by question key, filled from `setUploadSuccess` using `keyUpload`, and record each upload layout by key where the views are bound. On delete, I look up the upload for the given key and return early if there isn't one, so a question with no successful upload in this instance does nothing. I then remember the key being deleted and call `presenter.callUploadDelete` with that upload's id. `setUploadDelete` uses the remembered key for both the layout it hides and the answer it clears. I'm not tying delete to `keyUpload`, because that key names the question being uploaded, not the one being deleted. One delete key is enough for the usual single delete. If a second delete starts before the first returns, the key is overwritten, and the first completion would act on the wrong question.

In `onUploadProgress`, the progress layout is shown and the upload layout hidden before the network check. When `NetWorkUtils.isNetworkAvailable` fails, nothing is sent and the row stays hidden. I'll move those two visibility changes inside the network-available branch, next to `uploadStatusListener.onUploadProgress()`. The host hears about progress but never about completion, so `setUploadSuccess` should also call `uploadStatusListener.onUploadSuccess()`. That relies on the listener being set, the same as the progress call already does. The single `mUpload` field stays as it is.

A test should upload to two questions and then delete the first. It should check that the delete uses the first upload's id, that only the first layout is hidden, and that only the first answer is cleared. It should also check that deleting on a question with no recorded upload does nothing. Starting an upload offline should leave the layouts unchanged and skip the listener, and a successful upload should notify the listener.